The transaction-history client now runs its calls through the shared API client base and the common mobile REST service, but the helper that fetches the available filters still targets the old history API and reads fields from the old response types. As a result the filters request no longer fits the client that calls it. It should go through the same service as the history list, return the filter data on success, and throw client or server errors that carry the status code, the message and, for server errors, the body.

Right now fetchFilterResponse is an extension on TransactionHistoryApi. It switches on response.category, returns ApiSuccess.value on success, and builds its exception text from reasonPhrase, plus errorBody for server errors. The client now extends AbstractLTAPIClient, wraps calls in executeApi, and calls service.fetchFilterResponse with the internal user id and instance id from networkSession. So the receiver has to be MobileRestService. The result types used by the sibling fetchTransactionHistory helper expose responseType, data, message and body, and they are generic, so the casts need star projections.

I am keeping this as a free extension on the service rather than turning it into a method on the API interface. That matches how fetchTransactionHistory takes a MobileRestService, and it keeps the branching in one small function. The behaviour stays the same. Success returns the payload. Informational and redirection responses are still reported as unsupported. Client and server errors throw ClientException and ServerException with the status code and the response attached, and use the same fallback lookup text when the message is null.

Two points need a look. The branch labels stay ResponseCategory while the subject becomes responseType, so I should confirm that the two types match. Also, ApiSuccess<*>.data may come back as a star-projected value, while the list helper casts its data to the concrete response type explicitly. Tests should cover four cases: success returns the filter response; a client error with a null message uses the fallback text and keeps the status code; a server error appends the body; informational and redirection responses throw.